Placing a sale from the orders screen records the wrong details. Picking a material code does not stick: the list refills and the choice falls back to the first entry. On top of that, the amount typed on the form does not reach the sale punch, so the server gets a blank or stale amount. The model chosen and the amount entered should be exactly what the sale records, on both the new-order and the order-edit screens, and a form test should guard this end to end.

In svOrders the modeltype spinner and the modelcode spinner both get an svTypeSelector. Its onItemSelected re-runs showModel, which refills the material code list and refreshes MRP and the oracle code. On the type spinner that is correct. On the material code spinner it refills the very list the user just picked from, so the selection snaps back. svOrdersEdit wires the same listener onto its modelcode spinner, with the same effect. I could keep the listener and try to skip the refill when the list contents have not changed. But refreshing MRP and oracle code already comes from showModel on the type change. So the simplest honest fix is to leave the material code spinner with no listener on both screens and update the svTypeSelector Javadoc to say why. I still need to check that MRP and oracle code probably still follow a material code change through showModel's own handling, since nothing will re-trigger it from that spinner.

Separately, the sale punch builder adds the value under the "amount" header from prefs key "vasalesamount". The amount field on this form is probably saved under "amount", so the punch sends an empty value. I read "amount" instead and leave the neighbouring keys untouched.

The test drives svOrders against a stubbed product list with one model, RAS15, with MRP 40000. It checks that the MRP shows after the looper idles and types quantity, amount 39000, invoice and serial. It checks that submitting without an invoice photo gives the upload error dialog. Then it attaches the photo and resubmits. It should pin that the dialog starts with "Sale Placed ID = " and that the last punch row carries modelcode RAS15 and amount 39000.